The time record model stores the start and end of a shift in fields named `subtitle` and `code`. The names say nothing about what the fields hold, and they do not match the `startTime`/`endTime` database columns. This makes the DAOs, adapters, picker and tests hard to read and easy to get wrong. The fields should carry names that reflect start and end time.

Today `TimeRecord` keeps the start time in `subtitle` and the end time in `code`. Both DAOs copy these into the `startTime` and `endTime` columns and read them back by cursor index 1 and 2. The adapters bind them to their text views. The picker listener opens on `subtitle` or `code` depending on `isStart`, and it needs a comment just to explain which is which. I am renaming the properties to `startTime` and `endTime` so they line up with the column names.

I am not adding accessor aliases next to the old names, because that would keep the confusing names alive. Since this is a pure rename, column names, stored values and cursor order stay the same, and existing data reads back untouched. Every caller has to move together: both DAOs, both adapters, the picker listener and its comment, and the tests. In HomeActivityTest the `stored` helper and the assertion on the saved row need updating so they still pin down that the picked "09 : 15 : AM" and "05 : 45 : PM" values round-trip through the table.